Chat messages come in through AsyncPlayerChatEvent, off the main server thread. They read the plugin's shared config at the same moment the /str command can be changing it. A chat handler can therefore see a half-updated string list, or index past its end. Chat handling and command handling should not overlap on the config.

At present onCommand runs on the main thread and reads, and probably edits, config.getStringList("config.strings"). playerChat runs on the async chat thread and loops over that same list by index. It calls config.getStringList("config.strings") again on each pass for both size() and get(i), then splits each entry on ";". If a command changes the list between those calls, get(i) can throw or return a mismatched entry. The plugin has no coordination today, and the config object makes no promise about thread safety.

The simplest fix the code invites is to make onCommand and playerChat both synchronized on the plugin instance. That way a whole chat pass and a whole command run cannot overlap. Copying the list once per event would cut down the repeated reads, but it would not cover the getBoolean check or any edits the commands make. The other Main class has the same pair of methods, and its doc comment on playerChat needs to describe the lock. The cost is that the chat thread may briefly wait on a command. Any other code that touches config outside these two methods still needs a look. A test should run a /str edit at the same time as chat events and check that none of them fails.